The "last expense" lookups, both the regular one and the PC one, return nothing for a query entry that names a settlement and a list of SKU IDs. Today only brand-only entries are considered. A caller that asks for the most recent expense by SKU gets an empty result, even when a matching checked expense exists for that settlement and SKU. Both endpoints should also return the latest expenses for entries that carry SKUs.

In both last-expense methods, `brandMap` is built by grouping the incoming `ArExpenseQueryDTO` list by settlement ID. Before grouping, the stream keeps only items that have a settlement ID, a non-null `psBrandId` and an empty `psSkuIdList`. Any entry that carries SKUs is dropped here, so it never reaches the per-settlement query loop, and SKU-based requests return nothing. The comment after the grouping already says that matching later filters on settlement id as well as brand or SKU. That suggests the downstream code is meant to handle SKU entries, and the entry filter is what blocks them. I'll still check that the loop body actually collects SKU IDs from `getPsSkuIdList()`.

The fix I want is to relax the filter to keep any item with a settlement ID and either a brand or a non-empty SKU list. Writing a separate SKU-only path would duplicate logic the loop seems to support already. Both copies of the filter need the same edit, because the two endpoints share this shape. Entries with neither a brand nor SKUs are still excluded, and that is intended. Entries that have both a brand and SKUs now pass, so I should confirm the loop doesn't double-count them. A test should insert a checked expense with a settlement, brand and SKU. It should then call both endpoints with only `settlementId` and `psSkuIdList`, and assert that the first result's `expenseVOList` contains that SKU, and that `isGlShow` has the expected value.